In the Music class, the media player pool has two methods with the same name that do different things. One takes a sound and returns the position of its player in the pool, or -1. The other takes a position and returns the player itself. Calls such as getting the player for the result of getting the player for this sound are hard to read and easy to misuse. I want the lookup that returns a position to have a name that says it returns a position. Playback, stop, pause, resume, looping and the playing check must behave exactly as they do now.

Today the pool class inside Music has `getMediaPlayer(Music)`, which walks `mediaPlayerUsers` up to `count` and returns the first index whose user is the same object, or -1. Alongside it is a `getMediaPlayer` overload taking an index and returning a `MediaPlayer`. Per the comment in `stop()`, that overload gives null for -1. `stop`, `pause`, `setLooping` and `isPlaying` all nest one inside the other: `mediaPlayers.getMediaPlayer(mediaPlayers.getMediaPlayer(this))`. `play` and `resume` use the int form on its own and compare the result with -1. The code is correct, but the two overloads share a name while one returns an `int` and the other a `MediaPlayer`. A reader has to check argument types to know which is meant. Someone could also easily treat the int as a player, or pass a sound where an index is expected, and the compiler would pick the other overload without complaint.

The fix I want is a plain rename of the index lookup to `getMediaPlayerIndex`, keeping `getMediaPlayer(int)` as the way to get the actual player. I considered a different shape the code hints at: a `getMediaPlayer(Music)` that returns the `MediaPlayer` directly and hides the index. It would shorten the four nested call sites. But `play` and `resume` need the index itself, `play` to fall back to `requestIdleMediaPlayer` and `resume` to return early. That approach would leave an index lookup anyway and would change a method's return type under an existing name. A rename keeps the behaviour identical and makes each call read as what it does.

The edge cases are unchanged by design. A sound that never played still yields -1. That still turns into a null player in the nested calls, so `stop`, `pause`, `setLooping` and `isPlaying` stay no-ops or return their fallback. `play` still requests an idle player, and `resume` still returns early. Matching remains by identity, returning the first slot below `count`. Every call site in Music has to switch to the new name: `play`, `stop`, `pause`, `resume`, `setLooping` and `isPlaying`. The method is public, so it may have callers outside this class, and I still need to search the project to confirm before dropping the old name.

Since this is a pure rename, a test should pin down behaviour rather than structure. It should check that the index lookup returns -1 for an unplayed sound and the assigned slot after `play`. It should also check that calling `stop`, `pause` and `setLooping` on a sound that never played does not throw, and that `isPlaying` on such a sound returns its fallback.